An album made with a theme, for example 海风 chosen in the album form, opens to a page that does not look themed. The theme's cover should appear below the title bar, with the album's name below the cover. This has to hold whether the album comes straight from the album list's answer or is read back from the local cache. Plain albums must stay as they are, with no cover and their name below the title bar. Without this fix, a user's chosen theme has no visible effect.

Today an album cell's albumTemplate is copied into AlbumCacheData, and AlbumCacheDbCreator reads it back from the "album_template" blob. Neither path marks the album as individual or gives it albumTemplateData, so the page has nothing to draw from for a themed album. The list's answer carries only the template's pictures. The banner is the header's cover, and no text items come with it. The template data therefore has to be built locally. Its one item is the album's name, styled the way the plain header writes it: item type 0, colour 0xFF333333, and size 36 for all three font sizes. The factory's comment says 18dp.

I will put that construction in one static factory on TemplateData and call it from both places that set albumTemplate: the conversion from the cell and the DB read-back. Marking only one path would make a themed album lose its look after a reload from cache. I considered persisting the drawing data as a column, but the comment says these fields are in memory only. Rebuilding them from the template keeps the schema unchanged. The class comment needs a note that a templated album is individual and takes its drawing data from the template.

Elsewhere, ViewerModelController sets the cover URL on the header view. With more albums now counted as template albums, that header view may be null there, so the call needs a null check. Tests should pin two cases. A themed album shows cover 2131369804 below the title bar and its backdrop 2131369715, with the name below the cover. A plain album keeps that cover hidden and keeps its name below the bar, including in 管理照片 and after 取消.